The dialog fragments bind to data-binding classes with meaningless short names such as `l71`, `jy0`, `r71`. Nobody can tell which layout a fragment uses without digging. Each fragment should reference its binding under a descriptive name that matches its layout, so the code is readable and maintainable.

`NewUserBackDialogFragment` extends `BaseDBDialogFragment<l71>` and imports `l71` from `com.chuanglan.shanyan_sdk`. The name says nothing about which layout it binds. The same problem runs across the dialog fragments: `OldUserBackDialogFragment` uses `n71`, `PrivacyDialogFragment` uses `r71`, `NotificationDialogFragment` uses `xx0`, and so on. I am renaming each binding class to a layout-derived name, here `FragmentNewUserBackDialogBinding`, and updating both the import and the generic argument. A few names don't follow the plain pattern, `AddressDialogBindingBase` and `FragmentOldUserBackTipDialogBindingBase`. These are probably base classes with variants, and they are worth a check before I assume a one-to-one layout mapping.

The rename has to be complete across the project. Every import, type argument, and any other reference to the old names must move together, or compilation breaks. The new name must also resolve to the same class the layout produces, with the same view fields. A plain rename is the right tool because behaviour must not change at all. The check is that the project builds and each dialog still inflates and binds its views as before.